The CMS home feed tests still open the home screen on an outdated assumption: that nothing loads the feed when home is first shown, so a pull-to-refresh is needed. Home now loads the CMS page once the signed-in user's social info arrives. The tests should reach a populated feed the way a real signed-in user does, simply by opening home and waiting for it to fill. They should stop forcing a refresh through the SmartRefreshLayout, so that they check the real first-show load path.

Right now the feed helper in CmsHomeFeedTest routes HOME to a page built from the given modules. It then builds MMZHomeActivity directly with Robolectric and settles. After that it walks up from rv_content to the enclosing SmartRefreshLayout, calls autoRefresh, and settles again. The comment in the helper says nothing loads the feed on first show. That no longer matches how home behaves: the page load is driven by the signed-in user's social info arriving. Forcing a refresh therefore tests a path the user doesn't take, and it may hide a broken first load.

I'll make the helper call MMZHomeActivityTest.openHome(), which probably handles sign-in and activity setup the way the other home tests already do. Then I'll use LoginActivityTest.settleUntil to wait until the rv_content adapter reports more than zero items. One fixed settle isn't enough, because the social info and the CMS page arrive in sequence, possibly off the main thread. Waiting on the condition keeps the helper stable however many hops that takes.

The feed RecyclerView's adapter must be set by the time openHome returns, or the condition will throw. That is worth confirming. Once this is done, the Robolectric and SmartRefreshLayout imports are no longer used, and MMZHomeActivity itself is only reached through the helper. The existing module tests then pin down that the served modules render on first open without any manual refresh.